When two HTTP requests overlap, the first request's results are delivered to whichever callback was registered most recently, so one screen receives another screen's cache, success or failure events. Separately, the file-upload helper never puts the file into the request, so uploads reach the server without it. Each request should report only to the callback it was started with, and uploads should include the file under the given key.

HttpAsyncTask holds one static callBack field. post, the other request entry point and fileDownload each overwrite it when a non-null httpCallBack is passed. The anonymous xUtils RequestCallBack and AsyncTask handlers then read that static field only when the response arrives. So if request 1 starts with callback A and request 2 starts with callback B before request 1 finishes, request 1's onSuccess goes to B. The simplest fix is to copy the static field into a final local named callBack right after the assignment. The inner classes then capture that local, and the rest of the body can stay as it is. readCache needs the same snapshot, because it is also called on its own. I could drop the static field altogether, but its null-fallback behaviour (keeping the previous callback when null is passed) is probably relied on, so I keep it and only freeze it per call.

The upload method creates RequestParams when needed but never calls addBodyParameter(appendKey, file), so basePost sends no file. I add that call. A test should start two overlapping posts with tagged recorders and check that every event carries the right tag. It should also check, against a local server, that the uploaded file's bytes arrive.